Logging in through the directory login module goes wrong when the username contains characters that LDAP treats specially, such as commas, plus signs, backslashes, asterisks or parentheses. The user's DN comes out malformed, or the lookup matches entries other than the intended user. Usernames should always be taken literally, both when building the DN and when searching for the user.

Right now I build userDn by joining the attribute prefix from PrimitiveTypeNames.decryptString and the raw username. I use that one string in two places: as the leading RDN of baseDn when a domain is given, and as the argument to getBaseEntry().search() when it is not. Those two places have different escaping rules. A DN needs RFC 4514 escaping, which covers commas, plus signs, quotes, a leading '#' and leading or trailing spaces. The search argument is probably read as a filter and needs RFC 4515 escaping, which covers '*', '(', ')', backslash and NUL. One escaped string cannot serve both, so I keep the attribute prefix in its own variable, userAttr. For the DN I escape the username with Rdn.escapeValue, and for the search I escape it with the filter escaper.

LdapLoginModule already has escapeFilterValue as a private helper. I make it package-private and call it from here instead of writing a second copy that could drift. JaasDirectoryLoginModule builds its dn the same way, so it needs the same split. Tests should check three cases. A username with a comma must give an escaped baseDn. A username with '*' or parentheses must reach search() escaped. A plain alphanumeric username must give the same DN and search string as before.